The recorder loses track of its state when the user leaves the screen. If I switch to the front camera, leave the recorder and come back, the preview is on the rear camera again while the screen still behaves as if the front one is active. If I press back or leave the app mid-recording, recording pauses, but the progress ring and the saved segment don't match what a tap on pause gives. Leaving while idle shouldn't trigger a pause at all. The recorder should keep camera and segments consistent across interruptions.

The preview config is built with isFront hard-coded to false, and by its use on resume it is applied again each time the screen comes back. mFront starts false too, so the first launch is fine, but once the user switches cameras mFront and the config disagree, and the next resume brings the rear camera back while mFront still says front. Rather than adding resume-time logic to re-switch the camera, I'll have the config read mFront, so the field stays the single source of truth and every reapplication follows it.

For the pause paths, onBackPressed falls into its else branch whenever the leave condition fails and calls pauseRecord unconditionally, and the stop-preview path next to stopCameraPreview does the same. Neither stops vt_record_circle_progress_bar nor calls savePartTime, which is what a tap on pause does, so the ring and the recorded parts drift from what was actually captured. And calling pauseRecord when nothing is recording is wrong in its own right; since pauseRecord sets mPause, it can also change what the next back press does. I'll guard both paths on mRecording and run the same three steps as the pause tap: setStart(false, true), pauseRecord, savePartTime. I'd rather guard at the call sites than change pauseRecord itself, because other callers may rely on its current behaviour. That still needs a look.

A test should switch to the front camera, pause and resume the recorder, and check that the reapplied config asks for the front camera. It should also press back during recording and check that the ring stops and a part is saved, that a second back press leaves, and that back or leaving while idle does not pause or save anything.